The quality-tag detection in LiveChannelQuality carries redundant `(CharSequence)` casts on its `StringsKt.contains` calls. They add noise to a long chained expression and make it harder to read and maintain. The casts should go, and which tag a channel name gets must not change.

The method returns one quality tag for a name `n`, taking the first match in a fixed order. "4K" or "UHD" gives "UHD", then "FHD", then "ALT", then " HD" or a trailing "HD" gives "HD", then "SD". No match gives "". Every `StringsKt.contains` call casts the needle to `(CharSequence)`, and two of them also cast `n`. A String is already a CharSequence, so these casts change nothing except how hard the line is to read. I drop all of them and leave the order, the literals and the `false` ignore-case argument exactly as they are. "FHD" is still checked before "HD", and the " HD"/endsWith pair stays intact. I am not reordering or merging conditions here, because the order is what decides which tag wins.

I am doing the same cast-stripping in a few other classes at the same time, such as VodFavoritesStore and TvPlayerOsdController, so the style stays consistent. The main risk is overload resolution. I need to confirm that `StringsKt.contains` still compiles against the same overload once the casts are gone. A test should pin the existing mapping: "4K" and "UHD" give "UHD", a name with "FHD" gives "FHD" and not "HD", a trailing "HD" gives "HD", "ALT" beats "HD", "SD" gives "SD", and an unmatched name gives "".